In the purchase flow, the wallpaper options dialog appends its buttons through a builder call that no longer matches how the alert dialog builder is used elsewhere in the app. The dialog should keep building and showing all of its wallpaper choices with their listeners, consistent with other dialogs.

In PurchaseAction an AlertDialogBuilder is created with DialogStyle.DIALOG and cancelable set to true. Inside an apply block it appends four DialogAction entries, each with ButtonStyle.DEFAULT. The first three are wired to WallpaperActionListener with indices 0, 1 and 2, and all four are appended through an unqualified add. Other dialogs, such as the new shop list click handler, append buttons through addAction. So the builder's method for adding a button is probably addAction now, and this call site still uses the old name.

The fix is to switch each of the four calls to addAction and leave the arguments alone. I should not add a compatibility add to the builder. Inside apply, an unqualified add is risky anyway: if the builder no longer declares it, the name could resolve to some other receiver in scope and compile without the buttons ever reaching the dialog. Other callers of the builder probably need the same check. A test should confirm that the dialog shows four buttons in their original order and that each button triggers its own listener index.